The varbit definition class keeps its owning varp in a public field called `config`. It is only a ConfigReader, and the name says nothing about that. Elsewhere in the codebase, varp values are now handled by ConfigReader directly: handlers take a ConfigReader, and lookups return one. So a varbit's link to its varp should read clearly as the reader for that varp. The class comment should also say so. Callers that reach the varbit's varp should not be misled into thinking the field is some general config blob.

Today VarBitDefinition holds a public ConfigReader named `config`. The definition-stream decoding fills it in four places. Each one reads an unsigned short value, looks up a DefinitionProvider in `terrain.definitions` by varp, and sets the field from `definition.getDefinition(value, 423096624)`. If no provider is found, it throws IllegalStateException only when `strict` is false. Around this class, other code is moving variable access off VarReference and onto ConfigReader. VarValueHandler now takes a ConfigReader. Script opcodes select handlers by `entry.varpTable`. TypeResolver and ValueSource expose var-style defaults. "config" has become a poor name for what is really the varp's reader.

I plan to rename the field to `reader` and update the class comment to say that terrain and reader (the varp) come from the definition stream. That makes the field name match the ConfigReader-based vocabulary. I am renaming rather than adding an accessor next to the old field because two names for one thing would keep the confusion alive. The four assignment sites are the same lookup, so I will rename each one identically. I will not change the lookup, the strict check, or the exception. Pulling the repeated block into one helper is tempting, but it is outside this rename.

The field is public, so every outside reader of `config` on a VarBitDefinition has to switch to `reader`. That probably includes varbit value reads in the ValueSource implementations. I still need to check those, because the compiler will flag any I miss. A decoding test should confirm that `reader` holds the ConfigReader returned by the provider for each opcode path. It should also confirm that the exception path still throws when no provider exists and `strict` is false.